During online check-in, a few failure paths leave the user stuck behind a progress spinner or crash the flow. If the boarding pass fetch fails after check-in completes, the status screen opens but the progress indicator is never dismissed. Building the check-in dataset has no error handling, so any failure there leaves the spinner up with no message. Passengers without a stored APD record, such as an infant whose adult record is missing, can cause a null dereference when APD data is assembled. Each of these paths should end cleanly: progress dismissed, and a generic error dialog shown where appropriate.

In the boarding pass retrieval subscription, the error branch opens the checking status screen and logs, but it never calls dismissProgress. The success path goes through onRetrieveBPSuccess, which probably handles dismissal itself. Because check-in has already completed by this point, routing to the status screen on failure is still correct. I only need to dismiss progress first so no spinner is left over the next screen.

The dataset subscription that calls onDataLoadingCompleted and closeProgressIfNeed has only an onComplete consumer. Any error therefore goes to the global RxJava error handler, which probably crashes or at best leaves the progress up. I'll add an error consumer that logs with Timber, dismisses progress, and shows showServiceFailureDialog with the "redesign.common.error" translation. That is the same generic-error pattern the class already has access to. I'm using dismissProgress rather than closeProgressIfNeed on the failure path because I want the spinner gone unconditionally.

For the APD lookup, the infant branch reads originalTripPassenger.inf without checking originalTripPassenger. If there is no stored record for the adult paxRef, that throws. Guarding it leaves originalTripPassengerApd at its default. The Canada block likewise dereferences apdObj.prc, apdObj.prcIssuanceCountry and apdObj.ctn. When apdObj is null, there is nothing stored to compare against, so every value counts as changed and is sent. That matches the existing comment that a missing stored prc is treated as different. For prcIssuanceCountry and ctn, the isNotEmpty checks stay, so empty values are still skipped. I still need to check how the caller treats a null originalTripPassengerApd further down, and whether the non-infant branch has the same problem.

Tests should cover four things. First, a failed boarding pass fetch still navigates to the status screen and dismisses progress. Second, an error in the dataset stream dismisses progress and shows the failure dialog with the translated string. Third, an infant whose adult record is null does not throw. Fourth, with a null apdObj, resCardNum is always emitted, and prcIssuanceCountry and ctnNumber are emitted exactly when they are non-empty.